On the used-car details screen, the image carousel is sized wrongly in the fallback branch: its height comes out scaled the opposite way from the other branch. A missing carousel image can also crash the screen instead of showing the default logo. Both should behave correctly.

The layout code for home_imagecycle sets lp.height to 536 divided by scale in the first branch. The else branch sets the width to size.x but multiplies 536 by scale. Unless scale is 1, that branch produces a height that is too large or too small, so the carousel stretches or squashes. Dividing in both branches keeps the height consistent with the first branch. I am not changing the width logic.

In the image display callback, the guard calls imageInfo.image.toString() and then compares the result to null. toString() throws when image is null, and its result on a real object is never null, so that null check does nothing. Checking imageInfo.image itself for null fixes this. The empty-string and "null" text checks stay, and all three cases fall through to the about_19_logo default. A test should cover three things: an item with a null image shows the fallback instead of throwing, the empty and "null" strings still fall back, and in the else branch the height equals 536 / scale.